The data-layer integration tests still run on hand-made doubles for connectivity and app data. They replace the real network manager and app info that the app wires in production, so those parts go untested. The tests should use the app's own implementations and go offline through Robolectric's connectivity service, so the repositories are checked as they actually run.

This shared test-support file defines Connectivity, a NetworkManager with a switchable online flag, and TestAppData, an AppData fixed to package "pregnancy.tracker.eva" and version 1.7.3 (code 3710). The repository tests pass these straight into the data-store factories and remote stores. The real NetworkManager that UtilsModule provides and the real AppDataImpl are never exercised. A test could pass while the production connectivity check or header data is broken. Now that the tests build the store factories with UtilsModule().provideNetworkManager(context) and AppDataImpl, both doubles are unused. I am deleting them along with their four imports. The comment on testSettings said it was what the remote stores read for their headers, naming no logged-in user and app 1.7.3. That no longer fits, so I am rewording it to describe only the units it carries. SavedUser and testSettings stay.

The tests that flipped connectivity.online now need another way to go offline. In PregnanciesRepositoryTest that is a goOffline helper using Robolectric's shadow of ConnectivityManager. CacheLegitimacyTest used an always-offline double, so it probably needs a similar offline step. I still need to check that. I also need to confirm that no other test file references Connectivity or TestAppData. The tests should pin down that, once offline, the repository reads from the Room cache, reached through the real network manager.